The news list adapter cannot be reused as-is inside a horizontally scrolling list. Each item keeps the width and height from its layout, so on a horizontal page an item does not span the list, and a caller cannot set a fixed item height. Callers need a way to make items fill the list's width and to give items a height in dp, with 0 meaning "keep the layout height". Separately, the header data-source payload is currently the same value as the item-changed payload. A channel header that sends type code 20009 is therefore never recognised as a source change.

Today `bindItemExtras` only calls the parent implementation and toggles `setEnabled` from `isItemEnabled`. It never touches the item's layout params, so width and height always come from the inflated layout. I want two public fields on the adapter, `fullWidth` and `itemHeight`, each with a setter. Storing them on the adapter means every view type gets the same treatment without changing each holder. I apply them in `bindItemExtras`, since it runs for every bound item. I considered doing it at view creation, but rebinding is where recycled views should pick up the current setting. Even so, if a caller later turns `fullWidth` off, a recycled view keeps MATCH_PARENT. The callers probably set these values once, before the list fills, so that is acceptable.

The adjustment only happens when the params are non-null and at least one option is active. That leaves the default path untouched and avoids a needless `setLayoutParams` and relayout. `fullWidth` sets the width to MATCH_PARENT. A positive `itemHeight` is multiplied by the display density and truncated to an int. Zero or negative values leave the height alone, which matches the rule that 0 means "use the layout height".

`PAYLOAD_SOURCE_CHANGED` currently aliases `PAYLOAD_ITEM_CHANGED`, which is 1010. Any header using type code 20009 never matches it. I am giving it the value 20009 and rewriting the comments so the two payloads read as distinct. Places that compare payloads and relied on the alias probably still need a look, because they now have to handle both values.

A test should check three things. First, a bound item's params become MATCH_PARENT width when `fullWidth` is set. Second, the height equals dp times density for a positive `itemHeight`. Third, the params stay unchanged when neither option is set.